The oversized-body test in OnlineServerTest is flaky. It pushes a full 262145-byte body through the `raw` helper. The server may reject the request on the declared length alone and stop reading, so the client can hit a broken pipe instead of getting the 413 status. The test should check the refusal reliably.

Right now oversizedAndDeeplyNestedBodiesAreRefused calls raw("POST", "/health", body = " ".repeat(262145)) and expects the first element to be 413. That assumes the client can finish writing the whole body before it reads the response. If the server looks at Content-Length, answers 413 and closes the connection, the client may still be writing and get a broken pipe. That makes the test depend on timing. I could make raw tolerate write errors, but that helper is shared by the other assertions, and hiding write failures there could mask real problems.

What I want to pin down is that the length alone is refused. So for this one case I open a plain java.net.Socket to 127.0.0.1 on server!!.port. I send only the request line, a Host header and Content-Length: 262145, then the blank line, with no body. I read the first response line and assert it contains " 413 ". The socket is closed through use. The nesting checks (33 open brackets gives 400, brackets inside a string gives 200) stay on raw unchanged. I add a comment explaining why no body is sent.